Several Robolectric tests, the system-bars rotation test among them, each repeat the same boilerplate. It reads the shipped app config, forces a zero-second splash, applies overrides and stores the result as the OTA copy before launching. Consolidate this into one shared way of launching on the shipped config with overrides, so tests stay short and consistent.

Right now theMainScreenColoursComeBackAfterARotation reads src/main/assets/appConfig.json into a JSONObject. It puts statusBarColor and navigationBarColor, plus a remoteConfig whose previewConfig is FIXED_DURATION with delaySeconds 0. It writes the string to the "app_prefs" shared preferences under "ota_data" and then calls AppRun.launch(). PaywallTest, NetworkStateTest, BackNavigationTest, PullToRefreshTest, BottomNavTest and RoutesTest repeat this almost word for word. RoutesTest already has a private start(vararg Pair) helper that does exactly this, so I'm moving that helper into AppRun as launchShipped. That beats keeping a copy in each class.

The overrides have to be applied after the default remoteConfig. That way a caller like RoutesTest can still pass its own remoteConfig with a 2 s delay. Once the helper is in place, each test drops its JSONObject, File and RuntimeEnvironment imports where they are no longer used, though some still need JSONObject for override values. The colour test should behave exactly as before: main screen reached, colours restored after rotation.